When a local or remote voice package version string has fewer segments than expected (only one or two parts), the version comparison crashes with an out-of-bounds error instead of deciding whether an update exists. Missing segments should simply count as zero so checking keeps working.

Right now isNewerVersion indexes straight into localVersions[1], remoteVersions[1] and then [2] on both arrays, converting each through StringUtils.toInt. Those arrays are probably the result of splitting a version string on dots, so a version like "1.2" or "1" gives an array that is too short. Index 1 or 2 is then out of range, and the exception ends the update check rather than producing a true or false answer.

I'll add a small static helper that returns StringUtils.toInt of the segment when the index is within the array length, and 0 otherwise, then use it for all six reads. That keeps the comparison logic exactly the same — the second segment first, then the third on a tie — and treats "1.2" like "1.2.0". Callers still need a look in case they index these arrays elsewhere. Tests should pin down a shorter remote than local, the reverse, a two-segment version matching a three-segment ".0" version as not newer, and one-segment strings not throwing.